The Robolectric screen tests press buttons by calling performClick() straight on views. That runs the click listener even when the view is hidden, disabled, or not yet attached, so a test can pass for a button a real user could never press. Taps in these tests should act only on views a user could actually tap, and fail clearly otherwise.

In this helper base class, signIn, tapTask and the award-closing helper all call performClick() on views found by id: the bottom-bar task tab, the Google login button, the row's tv_status, and either tv_close or sll_next2 on the award popup. performClick() does not care whether the view is shown, enabled or laid out. Other bases such as TaskScreens and MeScreens and tests such as BallRewardJobsTest and PushJobsTest do the same. I want every press to go through one tap(View) on AppTest that can check the view the way a user's touch would before clicking. Its exact checks still need settling when I write it; probably visibility up the parent chain, being enabled, and being attached. Scattered inline asserts at each site would drift apart, so I'd rather have one helper.

The award popup case matters most. It chooses close only when it is VISIBLE and otherwise uses sll_next2. With tap, a hidden sll_next2 would fail the test instead of silently closing the popup. TaskScreens already has tap(String taskId) and MeScreens has tap(Activity, int), so the new tap(View) must be an overload that doesn't clash with them. Every existing press moves over. A test for the helper should show that tapping a GONE or disabled view throws and that tapping a visible, enabled one still fires its listener.